The home chainstore cashback response DTO marks its JSON field names with an annotation from an unclearly named package, com.microsoft.clarity.ud.b. It should use Gson's standard SerializedName annotation, so the mapping is readable and is clearly honoured by the Gson-based JSON parsing.

Today HomeChainstoreVendorCashbackResDTO imports com.microsoft.clarity.ud.b and puts @field:b("chainstore_cashback"), @field:b("cities") and similar on each property. The name b tells a reader nothing, and whether the JSON parser honours it depends on that class really being Gson's annotation, which I can't confirm from this file alone. I am replacing the import with com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That target puts the annotation on the backing field, which is where Gson reads it. Every key string stays exactly as it is, and so do the nullable types and null defaults.

I could alias the import ("as SerializedName"), as some sibling files do, but that keeps the unclear dependency. So I am changing the import itself in this file and in the sibling DTOs and models that use it. I still need to check that no file keeps the old import. A test should deserialize a JSON sample with all five keys and check that each property is filled. It should also check that a missing city_count or cities stays null.